This file no longer compiles. It still imports product, customer and cart classes from the old "data.model" and "data.storage" packages, and it imports SpreadsheetExporter from invoice billing, but those classes have since moved. Its imports need to point at the current package layout so the module builds again. The file's behaviour should stay the same.

The file imports ProductCategory, ProductRecord, ProductItem, TaxDetails, CartPreferences and SpreadsheetExporter from packages that the ongoing restructure has flattened or moved. The product records now sit in BaseProduct.model, not BaseProduct.data.model. ProductItem now lives in search.model. TaxDetails is in Customer.model, and CartPreferences is in cart.storage. The other files being updated point to the same targets, for example the customer importer, the stock fragment and the sync code, so I'll use those exact paths. That keeps every caller consistent and avoids leaving a second copy of a class in place. SpreadsheetExporter now goes under Core.sheets.export. I should check that the class really exists there, because none of the sibling files confirm that path.

The imports that already resolve stay untouched: CustomerPresenter, MainActivity, PrintSettings, and the ledger LineItem and TaxLine. No code in the body changes. Only the class locations move, so the simple names used in the file still resolve. The main check is a clean compile of this file together with the rest of the module. That build should show that no stale import of data.model, data.storage or invoice.billing.export remains anywhere else. There is no behaviour to test beyond that. Any existing export or ledger tests should still pass unchanged.